In ControlPanel, the static field holding the colour used to draw key labels is named just `text`. That reads like a string, not a colour. It sits next to fields like `defaultKeyFill` and `keyBorder` and near the label strings, so it is easy to confuse. Please rename it so it clearly names a colour, without changing how the panel behaves.

ControlPanel keeps four static colour ints read from the panel header: `defaultBackground`, `defaultKeyFill`, `keyBorder` and `text`. The fifth header field, parsed through `ButtonDrawer.color(f[4])`, goes into `text`. The draw code then calls `g.setColor(text)` just before `g.drawString(label, ...)`. With a `labels` vector of strings in the same class, a reader can easily take `text` for label content rather than a colour. I'll rename it to `textColor`. That matches how the neighbouring fields name what they hold, and it keeps the declaration short.

This is a pure rename of a private static field, so only its uses inside this class need updating: the declaration, the assignment in load, and the setColor call in drawing. No behaviour changes. Parsing order and label placement stay as they are. The same cleanup pass renames unclear locals in GameScreen, such as `iis` to `reader`. A test only needs to confirm that labels still render in the colour from the fifth header field.